SaveImageDialog has naming that misleads readers. The field that holds the loaded image's web URL is called imagePath, even though the cache file path is worked out from it separately. In onClick, a local also named imageUrl holds the gallery's content address that insertImage returns. The names should say what each value is, so the save logic is easy to follow. Behaviour must not change.

Right now loadImage stores its imageUrl argument in a field called imagePath. onClick then hands that field to CacheFiles.getCacheFilePath to get the real cache path. So the "path" field is really a URL, and the actual path is the local `path`. Further down, onClick copies the context field into a local `context`. It also keeps the result of MediaStore.Images.Media.insertImage in a local named imageUrl. That name is a third meaning for "image URL", and here it is a content address that is null when the gallery insert fails. I'm renaming the field to imageUrl so it matches loadImage's parameter. I'm renaming the insertImage result to galleryUrl so it no longer clashes with the new field name.

The redundant local `context` copy can go. The field is assigned from the constructor argument, so the bare `context` references still resolve to the same object and behave the same. This is purely naming. The null check on the insert result, the early returns when the cache file is missing or the bitmap is null, and the scan broadcast all stay as they are. The same clean-up of vague names also covers the ActionPopup listener classes. A test only needs to confirm that saving still inserts, and still does nothing before the image is cached.